The alarm history list screen has some small readability problems. The parsed OBD speed and battery values carry odd "2" suffixes (speed2, batt2) that suggest a second copy exists when there is only one. The bitmap helper spreads a single decode call across several lines with a throwaway local and an import used only for it. I want this file tidied the same way as the rest of the client cleanup: clearer names, no needless temporaries, no dead imports. The list must look and behave exactly as it does now, so that later fixes to the alarm formatting are easier to review.

The alarm list builder reads each row from alarmInfo. It parses OBDSpeed and OBDBatt as doubles divided by 10, because the fields come in tenths. It keeps them in speed2 and batt2. The overspeed entry formats speed2 with "%3.1f公里/小时". The low-voltage entry appends "v" to batt2. There is no other speed or batt variable in the loop that I can see, so the suffix says nothing. It probably came from an earlier version that was edited. getBitmap assigns getResources() to a local Resources, decodes into srcBitmap, and returns it, with blank lines around each step.

I will rename speed2 to speed and batt2 to batt at their declarations and at their two uses. Before that I need to check the loop body between the shown sections: if another local named speed or batt already exists there, the rename will not compile or will shadow something. For getBitmap, I will return BitmapFactory.decodeResource(getResources(), imgId) directly. That leaves the Resources import unused, so I drop it. BitmapFactory and Bitmap are still needed. I thought about deleting getBitmap entirely in case nothing calls it, but it is public and I have not checked callers across the project, so I keep it.

Behaviour must not change. The division by 10 stays. The format strings stay byte for byte, including the Chinese labels and the "v" suffix. Double string concatenation still uses Double.toString, so the battery text does not change. Dates and times still fall back to the current time when gpstime does not parse. That fallback is unrelated and I will not touch it here. The same kind of cleanup is happening in the sibling activities, such as removing unused locals and inlining single-use temporaries, so this file should match that style.

A test should check that one alarm row with OBDSpeed 1234 gives "123.4公里/小时". It should check that OBDBatt 125 gives "12.5v". It should also check that getBitmap still returns a non-null bitmap for an existing drawable such as R.drawable.overspeed.